The screen dump that StartApp prints after launching an activity puts every text on its own line, and it orders them by raw top edge. Widgets that sit side by side on one visual row, such as a title next to its size or a checkbox next to its label, end up split or shuffled. The dump should read like the screen: one printed line per row, items left to right.

Right now StartApp collects every text view under the decor view and sorts by top, breaking ties by left. Then it prints each view separately, with a "[x] " or "[ ] " prefix for CompoundButtons. The trouble is top edges. A checkbox and a taller or shorter label on the same row have different tops, so they sort apart. Exact ties are rare, so the left-to-right tiebreak almost never applies and the row is lost. I'll compare vertical centres instead, using the screen location plus half the height, and rename the helper to centreY.

To group, I sort by centreY and walk the list. A new line starts when a view's centre is more than 8 pixels below the first view of the current line. Measuring against the line's first view, not the previous one, stops a gradual staircase from chaining into one long line. Each finished line is sorted by left and joined with two spaces. A CompoundButton is now printed only as its tick mark, with no text after it. The loop runs one step past the end to flush the last line. It prints an empty line only at the end, because the flush only happens when the line is non-empty or at the end. At the end the line can be empty only if there were no views at all, and in that case an empty line gets printed. That is worth a check.